HomeMusicPlayUtils has a protected `replay()` error-recovery method that appears to be unused. Its comments also name it as one of the readers of the current song URL. I want the dead method gone and the comments to name the methods that actually depend on that state, so readers aren't misled.

Right now `replay()` has two branches. If `mediaPlayer` is playing, it seeks back to 0. Otherwise it stops `threadMusic` with `stopThread(true)` and calls `playFistTime(musicUrlpublicStr)`. Two comments cite it alongside `playNext` as code that reads `musicUrlpublicStr`. One is the doc on `showNotificationMusic`, which explains why the public fields are set first. The other is in the clearing block, which warns that lookups hit an empty URL after reset. As far as I can tell, nothing calls `replay()` any more, so those comments describe a dependency that no longer matters. I could wire it into the player's error handling instead, but nobody has asked for that behaviour. Keeping an untested recovery path around invites drift.

Before deleting it, I need to search the project for callers. Because it is `protected`, I also need to check for subclass overrides, since removal would break either one. Then I'll reword both comments to cite `playNext` and `playPrevious`, which I believe are the remaining readers of the URL; I should confirm that. No runtime behaviour should change. The check is that the project still builds and that `playNext` and `playPrevious` still behave the same after the fields are cleared to empty strings.